The load screen no longer builds against the reworked application class, which now reads and writes preferences only through the shared PrefsApplication statics and keeps tracking to the log. It still calls helpers that no longer fit: a labelled timing tracker, a tablet-layout check, a boolean-preference setter, and an unclearly named action bar call. The screen should compile again and behave as before: record the load timing, store the tablet-layout preference for pro-family flavors on tablets, and disable the home button.

Right now the load screen reports entity parsing time through trackTiming and then again through trackTimingWithLabel. In onConsentChecked it asks NotfallfibelApp.useTabletLayout() before storing "pref_use_tablet_layout" with putBooleanPref. After the init task starts it calls getSupportActionBar().f(false), whose name does not say what it does. The reworked application class moves preference access onto the PrefsApplication statics (putBoolean, getBoolean, containsKey), and the old helper names no longer match it. The sibling screens are being moved the same way, for example putBooleanPref to putBoolean and the action bar calls to their named forms.

The tablet check matters most. The application now offers isTabletLayoutEnabled, but that returns true only when the preference is already on. Using it here would be circular, because this code path is what turns the preference on. So I ask the device directly through DeviceUtils.isTablet(), which StartActivity already uses. The preference is still written only for pro-family flavors, and only on tablets. For the timing I keep to trackTiming, which the first call already uses. Its presence on the new class probably still needs a check once the whole class is in place. The action bar call means disabling the home button, so setHomeButtonEnabled(false) is the standard call that matches it.

A test should pin down three things. A pro-family consent on a tablet stores "pref_use_tablet_layout" as true. A phone leaves it unset. A non-pro flavor never writes it. Beyond that, the screen should build and start without errors.